The reset-server URL scheme test waits for the shared HTTP client to have no running calls before it finishes. The aim is to stop that in-flight hello from leaking into the next test's app. Tests now run on the dependencies their own Application builds, so this cross-test wait should go, keeping the test focused on what the reset shows.

Today the resetserver test taps "kgonative://resetserver" and waits for a new shown KgoFragment. It then waits until CacheUtils.getClient().dispatcher().runningCallsCount() is 0, so the hello that the reset asks again is answered in this test, not in the next one's app. That wait only matters if the next test shares this test's client. The helper in another screen class now says the screen opens on the dependencies its Application built in its onCreate, instead of a process-wide holder. So each test probably gets its own client, and a late answer has nowhere to land. I'll confirm the client behind CacheUtils is really per-Application before dropping the wait.

The fix is to delete that wait and the CacheUtils import. I won't swap it for another idle check, since that would keep pretending state is shared. The test still pins down that the reset hands on to a new KgoFragment that is shown. Running the suite in its usual order should show that the next test isn't disturbed by the unanswered hello.